EventListener is a thread that delivers queued events to registered receivers, but the public calls that queue events and add or remove receivers are made from other threads while the run loop reads and drains the same pending lists. Nothing coordinates that access, so pending events or receiver changes can be lost or corrupt the lists, and the run loop may never see a fire request. Cross-thread use of EventListener should be reliable.

The class documentation says that public calls only append to the bak* lists (bakLRE, bakERTBR, bakERTBA). The run loop then moves their contents into the live lists, so receivers are never changed mid-iteration. That design keeps the live lists owned by the listener thread. The staging lists, though, are plain ArrayLists written by caller threads and read and cleared by the listener thread with no synchronization at all. The isEventFireRequested flag is a plain boolean set in fireEvent, so the run loop polling it may keep a stale value.

I want the smallest fix that keeps the existing hand-off design. I'll wrap the three bak* lists with Collections.synchronizedList and declare them as List. I'll also make isEventFireRequested volatile so a write from a caller thread is seen by the loop. I'm not adding locks around the live lists, since only the run thread should touch them. fireEvent takes the queued events, so its parameter has to widen from ArrayList<Event> to List<Event> so bakLRE can be passed in. Any other method that receives or copies these lists probably needs the same type check. The areEventsFiring and areEventsCleaning flags are read in fireEvent too, and whether they also need volatile still needs a look.

A limit to keep in mind: a synchronized list only makes single calls atomic. If the run loop iterates a bak list and then clears it, both steps have to run inside a synchronized block on that list, or an append between them is lost. I'll check the transfer code for that. A test should have several threads queue events and add and remove receivers at once. It should then assert that every event reaches every receiver and that no ConcurrentModificationException occurs.